The helper in FundFiscalYearsPodLoader that builds a column heading names its local node `column1`, even though it is used for any column's title. The misleading name suggests it only serves the first column, so readers misunderstand it. The node should carry a name that matches its purpose.

The helper takes a `property` string and calls `createDataElementAsStyle("resource-property")` on `fundFiscalYearsList`. It then builds a `resource` element whose `file` attribute is `fundpm.widget.renderer.i18n.FundFiscalYears`, sets `property` on it, appends it to the node, and returns the node. Since `property` is a parameter, the same helper probably makes the heading for several columns. That makes the local name `column1` misleading, as if only the first column were handled. I am renaming it to `columnTitle` because the node holds a localized heading text, not a column or its data.

This is a pure rename within one method. The calls, the `resource` element's attributes and the returned node stay exactly as they are, so the rendered output should not change. I will rename every use inside the method together, so no stale reference is left to break the build. A test is hardly needed, but a check that the returned element carries the `resource-property` style and a child `resource` with the right `file` and `property` attributes should still pass.